The Rx scheduler and disposal helpers in the utils package refer to unclear, single-letter packages and methods (fu, dv, eu, gu, yu, with calls such as Z, P, v0, d0). Nobody can tell what they do, and they don't line up with the RxJava 3 API the rest of the app is moving to. The helpers should be written against real RxJava 3, RxAndroid and RxKotlin types. Each should keep its current job: subscribe on the I/O scheduler, observe on the Android main thread, and add a disposable to a composite.

Today each scheduler helper calls two opaque methods in a fixed order. One takes dv.a.d() and the other takes eu.b.e(). The disposal helper extends gu.c_2, takes a gu.b, and forwards to yu.a. The file's comment says every helper applies the same two schedulers in the same order. Other code also calls dv.a.d() where the I/O scheduler is clearly meant, so I read dv.a.d() as Schedulers.io(), eu.b.e() as AndroidSchedulers.mainThread(), and the first and second calls as subscribeOn and observeOn. The disposal pair matches Disposable, CompositeDisposable and RxKotlin's addTo.

I keep the short names i_2, r, v and a as import aliases of Flowable, Observable, Single and addTo, so the function bodies and call sites barely move. Sibling files already use this same alias style. Renaming everything at once would touch every caller for no change in behaviour. The receiver for the completable helper and the scheduler calls are written out in full. RxJava 3 declares its element types as non-null, so Kotlin needs a `T : Any` bound on each generic helper. Callers that pass nullable types will then fail to compile, and that is the correct outcome. The helper names observableIoToMain and maybeIoToMain don't match the types their aliases now point to, Flowable and Observable. That mismatch still needs a separate look. I also still need to confirm that rxjava3, rxandroid and rxkotlin are all declared as dependencies.

A test should check several things. Upstream work should run on an I/O thread, and downstream callbacks should arrive on the main looper. The order should stay subscribeOn first, then observeOn. For Completable, Flowable, Observable and Single alike, calling disposeWith should add the disposable to the composite, and clearing the composite should dispose it.